The voice verification code widget has moved into the account module's package, and its countdown listener type now has a different name. The SMS registration fragment still uses the old location and listener type, so it no longer builds. It must compile again, and the voice and SMS countdowns must still lock each other.

Right now RegisterWithSmsFragment imports GetVoiceCodeTextView from com.platform.usercenter.support.widget. It passes setCountDownStatusListener an anonymous GetVoiceCodeTextView.VoiceCountDownListener. That listener's onFinish calls verifyCodeEdit.setWaitTimeButtonEnabled(true), so the SMS resend button stays disabled while a voice countdown runs. The widget now lives in com.platform.usercenter.ac.support.widget, and its nested listener is named CountDownStatusListener, which matches the setter's name. The fix here is to point the import at the new package and implement the renamed interface. I could keep a forwarding class at the old path instead, but that leaves two copies to maintain.

ThirdInputCodeFragment and AccountNoPasswordLoginFragment need the same two edits. Callers disagree on the callback name: this file overrides onFinish, while AccountNoPasswordLoginFragment overrides onCountDownFinish. I need to check the interface's actual method signatures so each @Override compiles. Beyond a clean build, a test should confirm two things. Starting a voice countdown disables the SMS resend button, and finishing it re-enables that button.